The fast scroll bar code still casts the layout manager explicitly after an `is` check has already confirmed its type. The compiler flags these casts as redundant. They clutter the code and add warning noise. The goal is to drop them while keeping scrolling and threshold behaviour exactly the same.

In `FastScrollBar`, the scroll path checks `lm is LinearLayoutManager` and then still writes `(lm as LinearLayoutManager).scrollToPositionWithOffset(p.toInt(), offset)`. The threshold calculation does the same thing with `layoutManager is GridLayoutManager`, followed by `(layoutManager as GridLayoutManager).spanCount`. Both variables are local `val`s read from `recyclerView`. That means Kotlin smart-casts them inside the `if` body, and the explicit `as` adds nothing. I'll remove the casts and call the members directly.

Smart casting works here because `lm` and `layoutManager` are locals captured once. If they were mutable properties, the smart cast would fail and the cast would still be needed. The else branch keeps `lm?.scrollToPosition`, and the span-count scaling rules stay as they are. Since the compiled behaviour doesn't change, no new test is needed. Existing scrolling tests, if there are any, should still pass. It's probably worth checking the other changed files for the same pattern.